The purchase verifier is out of step with the updated activity lifecycle and purchase-check libraries, whose class names, registration call and hook names have changed. It needs to follow the current API so that purchase checking still starts when the activity starts and stops when it stops.

Right now PurchaseVerifier builds a PurchaseChecker and registers a nested GdxAppActivity.LifecycleListener.LifecycleAdapter through getLifecycleListeners().addListener. It overrides onStart2 to call initialize() and onStop2 to call checker.stop() when checker is not null. The ad providers and the audio backend are moving to activity.listeners().add with ActivityLifecycleAdapter and the plain hook names onStart, onPause and onResume, so this class has to move the same way. I'll switch the field and constructor to PurchaseCheckClient, import ActivityLifecycleAdapter, and override onStart and onStop.

Keeping @Override on the renamed hooks matters. If a name were wrong, the compiler would flag it instead of leaving a method that never runs. The constructor's try/catch can still leave checker null, so the null check in onStop stays. initialize() is still called both at construction and on start, as it is today. Any other callers of the old names probably still need a look. A test should check that after registration a start triggers initialize and a stop calls stop, and that neither callback throws when construction failed.